FunctionDispatcher still reads its Optional from the desugared j$ package and fetches finished futures through the project's own Checks helper. Other classes are moving to java.util.Optional and Guava's Futures. This file should match them, so that Optional values and future helpers agree across the codebase.

Today FunctionDispatcher imports j$.util.Optional. In the caller-tags branch of apply it casts the result of Checks.getDone(future) to that Optional. If an ExecutionException occurs, it logs "Error retrieving tag." through LogSites and falls back to an empty Optional, so callers see no tag instead of an exception. Neighbouring classes such as EventRunnable, SuggestionAsyncFunction and TidepodsCallable are switching to java.util.Optional and Guava's Futures. If this file keeps the j$ type, the value it hands back probably won't match what those callers expect.

I'll change the import to java.util.Optional and call com.google.common.util.concurrent.Futures.getDone. Futures.getDone also throws ExecutionException, so the existing catch, the log call and the empty-Optional fallback stay as they are. I still need to check that the empty Optional built in the catch branch comes from java.util and not j$. A test should confirm two things: a completed future's Optional passes straight through, and a failed future yields an empty Optional.